The customer-service chat and image-download code in the integral exchange goods detail screen calls RxJava operators and a logger by short, unclear names (`j`, `b`, `f`, `com.c.b.a_2.e`). These names do not match the library API the project builds against. The code should read and compile against the real RxJava and logging APIs, matching the other chat screens.

Before opening chat, the screen builds a chain from `userRepository.getLocalUser()`. It calls `.j(fetchUserInfo())` to fall back to a network fetch, then `compose(RxUtil.applySchedulers())`. After that, `.b(Action0)` shows loading and `.f(Action0)` hides it. The download path logs the image URL through `com.c.b.a_2.e`. Nobody can tell what these calls mean from their names, and they are probably the cause of the build errors. The same pattern shows up in OfterSaleActivity, RefundActivity, OfterSellOrderActivity and SellListActivity. Those files are moving to the same RxJava names, `switchIfEmpty` / `doOnSubscribe` / `doAfterTerminate` / `subscribe`, and TurnTableActivity to `com.common.log.Logger.e`, so this screen should match them.

The mapping follows from what each call does. `j` takes a fallback Observable used when the local user is empty, which is `switchIfEmpty`. `b` with an `Action0` that shows loading is `doOnSubscribe`, and `f` that hides it is `doAfterTerminate`. Hiding after termination covers both success and error, so the loading view clears whichever way the chain ends. A test should check three things: an empty local user triggers the fetch, loading shows once and hides on both outcomes, and chat still opens with a null entity on failure.